The live home user-info header still reads the anchor-info stream and the current live user through older view-model and user-profile classes that the rest of the live home code no longer uses. When anchor info arrives, the header should show the anchor's avatar and nickname, and the new avatar URLs should be stored on the same shared current-user object the live home screen already updates with id and name. Then every reader sees one consistent user, and the header keeps building against the current view model.

Today `UserInfoPresenter.onBind` gets `LiveHomeViewModel` from `app.live.viewmodel` and observes `anchorInfoData`. On a resource that carries an `AnchorInfoResponse` with a non-null `mInfo`, it takes `CurrentLiveUser.profile`, a `UserProfile`, and checks it with `Objects.requireNonNull`. If `mHeadUrls` is non-null, it copies it into `avatarUrls`. It always passes `mHeadUrls` to `CommonUtils2.setPrefetchImages`, even when that is null, and then sets the nickname. The problem is that the live home fragment now writes the user id and name to `CurrentLiveUser.INSTANCE`, a `QCurrentUser`, and the start presenter observes `anchorInfo` on `viewmodel.LiveHomeViewModel`. As a result, this presenter writes avatars to a separate object that other readers of the current user probably never consult.

I want to move the presenter onto `viewmodel.LiveHomeViewModel` and its `anchorInfo` stream, and onto `user.CurrentLiveUser.INSTANCE`, writing to `headUrls` with the array typed as `CDNUrl[]`. I could bridge the old `UserProfile` to the new user, but that would leave the avatar, id and name spread across two holders that can drift apart. Writing straight to the same instance the fragment updates keeps all of them in one place. I still need to confirm that `AnchorInfoResponse.ProfileInfo.mHeadUrls` really is `CDNUrl[]` and that `QCurrentUser` exposes a writable `headUrls`.

The behaviour should stay the same otherwise. A null head-URL list leaves the stored URLs untouched, but the image view still receives the null list. The null check on the user stays, and the nickname is still set from `mUserName`. A test should emit a success resource with a non-null URL array and assert that `CurrentLiveUser.INSTANCE.headUrls` now holds it. It should also emit one with null URLs and assert that the old URLs survive while `setPrefetchImages` is still called with null and the nickname is applied.